The shared helper module changed its API. Preference reads now take an explicit default value. The text-colouring helper, the view-holder lookup and the list-adapter setter all have new names. The way-station screen still calls the old forms, so it no longer builds against the current module. The screen needs to move to the current helper API and behave exactly as it does now. That means the same store name fallback, the same unread badge, the same red coupon count and coloured commenter name, and the same dynamic and photo grids.

Today this activity reads preferences through two-argument calls. `EventTracker.getString` (used with the "storeName" key in two places) and `EventTracker.getInt` (used with "UN_READ_COUNT") take no default. Text colouring goes through `StringUtils2.highlightText`, every cell lookup uses `ViewHolderUtil.findView`, and the nested image and goods adapters are fed with `setData`. None of these forms match the helper module any more. In the related product-detail screen the same migration turns `getPreferenceInt` into the three-argument `getInt` and `ToastUtil.showTip` into `showToast`. So the cause is a vocabulary change in the shared module, not a behaviour bug in this screen.

The defaults I pass have to preserve what the user sees. For the store name I pass an empty string. This covers both the branch where the response carries no name and the early fallback, which runs while `textTag` is still false. With no stored name the label stays blank instead of depending on whatever the helper used to return. For the unread count I pass 0, so the `unReadCount > 0` check keeps the badge hidden when nothing is stored. I believe the old implicit defaults were equivalent, but that is worth confirming in the helper module.

I could add old-name aliases to the helper classes so this file compiles untouched. That would leave two names for each operation, and the other screens are already moving to the new names. A straight rename keeps one vocabulary, so I update the call sites instead.

The colouring call is the subtle part. It is used two ways here. For the coupon text I pass a hex string "#ff0000" with span 0 to 1. For the first comment I pass an int colour from `getResources().getColor` with span 0 to `getCommentName().length() + 1`. `colorText` therefore needs both a String and an int overload with the same start and end meaning as before. I still need to look at `StringUtils2` for that. The +1 only lands on the colon because of the ":  " separator in the comment text, and I leave that untouched.

For the adapters, `ShopGuideImageAdapter` and `ShopGuideGoodsAdapter` must both expose `setModels`, probably through their shared base adapter, so I check both. `setDynamicId` on the image adapter is unaffected. `ViewHolderUtil.get` should keep the per-view caching semantics of the old lookup. In the dynamic and photo branches a fresh view is inflated every time, so nothing changes there, while the thumbnail grid reuses `convertView`. I also need to search the rest of the project for remaining uses of `findView`, `highlightText`, two-argument `getString`/`getInt` and `setData`, since other screens probably need the same treatment.

Mostly this is a compile-level change, but a few behaviours are worth pinning down:
- With no stored "storeName", the shop name label is empty.
- With no stored "UN_READ_COUNT", the unread badge is hidden, and with a positive count it is visible.
- For a positive `luckyCover`, the first character of the `luckyCover + "张券可抢"` text is red.
- The first comment colours exactly the name plus the colon.
- The image and goods grids show the models handed to `setModels`, and the goods grid is hidden when the goods list is empty.